The face template presenter cannot be read or built against the project's real RxJava 1 and Logger APIs. Its reactive chains call operators by single-letter names such as `b`, `a`, `e`, `d` and `g`, and it logs through `Logger.a(...).a(...)`. Nobody can tell what the template-list and download pipelines actually do. The code should use the libraries' public operator and logging calls, as the newer template presenters already do. Behaviour must stay the same: the list loads off the main thread, local generation runs only once a download has finished, and errors are logged and shown.

Right now the presenter builds two pipelines. `loadTemplates` calls `requestTemplates()`, which asks `ITemplateService.getTemplates(nextCursor)` and turns each `TemplateResponse` into an observable of `TemplateWithThumb` lists through `toTemplates`. It then hops threads and subscribes with `onTemplatesLoaded` and `onLoadError`. The generation path watches `downloadManager.observeTaskByUrl(template.getName())`. It passes tasks through an `isDone` predicate and then an `alwaysTrue` predicate, maps the task to a `JalvitiaFile` via `toFile`, and calls `generator.generate(...)`. Every operator in both chains is a one- or two-letter method whose meaning is unclear. These calls probably don't resolve against the `rx.Observable` the project compiles with, and the `Logger.a(tag).a(e, "")` calls have the same problem.

To pick the real names, I go by signature and by how the calls are used. `.b(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())` is the usual subscribeOn and observeOn pair, the same pattern `TemplateEditPagePresenter` uses. A `Func1<X, Observable<Y>>` passed to `.e` fits `flatMap`. A `Func1<Task, Boolean>` named `isDone` passed to `.d` is a `filter`. The no-argument `.g()` sitting directly on the download stream fits `onBackpressureBuffer`, because progress events can arrive faster than the chain consumes them. For logging, `Logger.t(tag).e(throwable, message)` is the tagged error call that the other presenters already use.

The one choice that needs thought is the predicate overload of `.g` that receives `alwaysTrue`. It has to end the subscription after the first completed task, so that `generate` runs once and not again on every later DONE emission. `first(predicate)` would do that. However, it throws `NoSuchElementException` if the source completes without a match, which would surface as a spurious error in `onFileError`. `takeFirst(predicate)` completes quietly in that case, so I use `takeFirst`. The preceding `filter` already guarantees DONE, so `alwaysTrue` simply takes the first one.

I won't touch the surrounding state handling. `loading` is still set before the request and cleared on error. `hasLoaded`, `currentFile` and `currentTemplate` keep their current semantics. Both error handlers still call `view.hideLoading()` and `view.showError(e)`. Generation stays on `Schedulers.computation()`, with results delivered on the main thread. The scheduler placement must also stay the same. In the generation chain, subscribeOn comes after the generate mapping, which still moves the upstream subscription, so decoding the source bitmap stays off the UI thread.

Other presenters had the same single-letter calls. `FacePastePresenter` used `PublishSubject.l()`, `.f(...)` for map, and `AndroidSchedulers.a()`, and now uses `PublishSubject.create()`, `map` and `AndroidSchedulers.mainThread()`. They have already had the same treatment. The new `TemplateEditPagePresenter` and `PasteTemplatePresenter` already use the public names and serve as the reference. I should also check the remaining files in this package for leftover short names.

A test should use a fake download manager whose observable emits a couple of progress tasks, then DONE, then DONE again. It should verify that `generate` and `onFileReady` each run exactly once, and that a stream which completes without ever reaching DONE produces no error. A second test should make `getTemplates` fail and check that `hideLoading` and `showError` are called and that loading is cleared. Schedulers should be overridden with immediate ones in both tests.